The key-definition query object handed to data handlers during GraphML reading has accessors whose names say nothing. The getters for the key element, the read context and the chosen handler go by names like ă, Ă and Ą. Every handler in the serializer, the default serializers and the reader registry calls them, so it is easy to mix up "give me the key element" with "give me the context". That makes handler code hard to read and review. The three accessors should have descriptive names, and every caller should use them, with no change in behaviour.

The query class G holds a key definition element, a read context and an optional handler. Its getters are named ă(), Ă() and Ą(). The class also has unrelated methods called ā(), one of which handlers call to check whether the query is already handled, and another they use to hand a reader to the query. In GraphMLSerializer the handlers call context.ă() for the key element and context.Ă().ă() to reach something on the read context. The only thing telling these apart is the case of a single accented letter, so a reader has to check the class every time. The Javadoc on G already says what each one returns: the key declaration, the read context, and the reader handed to the query, or null.

I rename the three getters to getKeyDefinition(), getContext() and getHandler() so the names match that Javadoc. I leave the overloaded ā() methods on G alone, because they act on the query rather than just reading a field. Renaming them would widen the change and mix in a judgment call about what each overload means. The method called on the C_2 context (the trailing .ă()) belongs to a different class, so it keeps its name too.

Several places have to change together. In this file, the two anonymous query handlers switch to getKeyDefinition() and getContext(), and the custom-attribute handler does the same for its scope, key and type lookups and for its setter call. In the other files, the registry-backed handler in l, DefaultSerializers' edge and node graphics handlers, and A_2 need updating. A_2 reads query.getHandler() when it records a reader for the key's id. Any other subclass or caller of G probably needs the same rename, and a full compile of the project will catch any I miss. The only edge case is keeping each mapping exact: ă becomes the key element, Ă the context, and Ą the handler. Mixing up ă and Ă would still compile whenever the types happen to line up at a call site.

Since behaviour must not change, the test worth having is a round trip. Write a graph with node, edge and graph-scoped custom attributes plus edge and node graphics, read it back, and check that every attribute value and default survives. Also check that A_2 still registers a reader for each key id that some handler claimed.